When a finish-train price response carries a stop selection with no stop ids (null or empty), the ID extraction treats it as a real selection and skips the price part. Empty selections should be ignored so that the other part's ids are gathered normally.

Right now `extractIdsCollection` in `FinishTrainPriceParser` branches only on `response.isSetStopSelection()`. If the selection struct is present but its `stopIds` list is null or empty, it still takes the selection branch. It builds a `MetroEntityIds` from `getStopSelection().stopIds`, which could mean handing null to `addStopIds`. It also never collects ids from the other part of the response. A server that always fills in an empty selection would therefore lose the entities the price result needs.

I'll tighten the condition so the selection wins only when `stopIds` is non-null and non-empty, and update the comment to match. I'm not adding a separate null check inside the branch, because the empty case should fall through to the other path rather than return an empty builder. `onResponseWithEntities` probably decides which part is "set" on its own terms. It still needs a look, so that an empty selection plus a price isn't rejected as "both set". Tests should cover a null list, an empty list, and a non-empty list with a price also present.